CallInView is driven from an activity today. Callers elsewhere, such as a window outside an activity, have to set the call data, show the call info and handle the video separately. They need a single bind step and a clear way to start and stop playback.

Right now CallInView takes a phone number and listener through setCallData. A separate showCallInfo call then looks up the contact with RingtoneHelper.getContactByPhone and fills in the view. Nothing on the view itself starts or stops its videoView. So a caller that builds the view outside an activity has to know the call order and reach into the video. I'll add bind, which runs setCallData and then showCallInfo, so that order cannot be got wrong. I'll also add startPlay and stopPlay, which call videoView.start and videoView.stopPlayback. Keeping these on the view, rather than exposing videoView, keeps the caller decoupled.

Both play methods guard against a null videoView, because the view may not be set up yet. startPlay only asks to play, and the video begins once it is prepared on screen. A test should check that bind leaves the contact info shown, and that startPlay and stopPlay do not throw when videoView is null. The external callers still need a look.